The activation card dialog, and the other dialogs in this area, call Compose APIs through short, opaque names: a dialog function reached as `a_2.a`, a properties type called `l_2`, a font weight read as `FontWeight.b.a()`, and button defaults reached through `ButtonDefaults.a`. Nobody reading the code can tell what dialog settings or text weight are being applied, and mistakes in these calls are hard to spot in review. The dialogs should call these APIs by their readable, documented names, with exactly the same behaviour as today: same dialog settings, bold title and action text, and the same button colours.

Today the card dialog opens its window with `androidx.compose.ui.window.a_2.a(firstClick, new l_2(false, false, false, 4, null), …)`. The content lambda and the flags `0x1b0` go alongside. Inside `ActivationCardContent` it keeps `FontWeight.b`, typed as `FontWeight.a_2`, in a local `fontWeights`. It calls `fontWeights.a()` three times: for the title, the second-action text and the first-action text. It builds the confirm button colours with `ButtonDefaults.a.b(…)` from the `androidx.compose.material3` package. The names themselves say nothing about what is going on. The comments nearby have to explain the argument order and flag layout, but they say nothing about which function or type is being called.

Going by the arguments and how they are used, these are the Compose `Dialog` function, its `DialogProperties` holder, the `FontWeight` companion's bold weight, and the `ButtonDefaults` singleton. I plan to name them that way: `AndroidDialog_androidKt.Dialog`, `new DialogProperties(false, false, false, 4, null)`, `FontWeight.Companion` with `getBold()`, and `ButtonDefaults.INSTANCE`. The arguments stay as they are: the three `false` flags, the `4, null` defaults mask, the lambda key `-1498866987`, and the flag ints. The aim is to make the calls readable without changing behaviour. I'm keeping the single `fontWeights` local instead of inlining `FontWeight.Companion.getBold()` at each of the three sites. All three texts then clearly share one weight, and fewer lines move.

The `ButtonDefaults` import needs care. The file already pulls `TextKt`, `Color` and `TextAlign` from the `shrunk.androidx.compose.material3` and related packages. The readable `INSTANCE` accessor probably lives on the `shrunk` variant, so I'll point the import there. The stability constant `ButtonDefaults.$stable` feeds the `<< 12 | 0x180` flag expression. I'll fully qualify it with the `shrunk` package so it is clear which class supplies it. The shift and mask stay unchanged. `ButtonColors` and `ButtonKt` stay on their current imports. Mixing the two packages is still worth a look before I add anything else, but fixing it is outside this task.

Edge cases: `getBold()` has to return the same weight that `FontWeight.b.a()` returns today. If it returned a different weight, the title and action texts would quietly change look. I'm fairly confident it is bold, given how the value is used, but I'll check it against the `FontWeight` companion. The same applies to `ButtonDefaults.INSTANCE.b(...)`. It must be the same colours method with the same parameter order: primary colour, `0L`, `Color.Companion.d()`, `0L`, composer, flags, and mask `10`. Confirm still depends only on `getInputText(inputText).length() == 6`, and I'm not touching that.

The same opaque calls appear in the other dialogs, so they change in the same way. The info dialog and the previous-activation dialog switch to `Dialog`/`DialogProperties`, the bold companion weight, and `ContentScale.Companion.getFit()` for their images. They also move `CardDefaults` (and, in the info dialog, `ButtonDefaults`) to the `shrunk` package. The info dialog additionally moves its `TextAlign` companion to the `shrunk` package. The options dialog also gets `DialogProperties` and `MaterialTheme.INSTANCE.getColorScheme(...)`. The previous dialog passes `true, true, false` and the options dialog uses the three-argument constructor, and those values must carry over unchanged. Any remaining `l_2` or `a_2` references elsewhere in the project probably need the same treatment. I'll search for them.

A test should pin down what users see. Each dialog opens with the dismiss settings it has today, and tapping outside or pressing back behaves as before. Titles and action texts render in bold. The confirm button uses the primary colour and stays disabled until exactly six characters are entered. A UI test on the card dialog should check the button's enabled state at five and six characters and the font weight of the title node. For the other dialogs, simple render and dismiss tests are enough to show nothing changed.